When fetching album details fails before any HTTP response arrives, for example because the network is down or the request times out, the screen never leaves its loading state. The failure should instead show up as an error the UI can react to, as HTTP error responses already do.

Right now AlbumDetailsViewModel posts Resource.loading, awaits contentRepository.getAlbumDetails(id), and branches on response.isSuccessful. It posts success with a possibly null body, or error with response.message(). That covers every HTTP outcome but nothing else. If the call throws, which an I/O failure or a parse problem probably would, the coroutine dies after loading has been posted. _albumResponse is left stuck on loading, and the exception is probably uncaught.

I'll wrap the request and both branches in a try/catch on Exception. The catch posts Resource.error with e.message, falling back to e.toString() when the message is null, and no data. A non-null message is needed because some exceptions carry none. The same pattern goes into the audio, artist, reels, temp-token and favourite view models so they all behave alike. Tests should check that a throwing repository produces loading followed by error, and that the success and HTTP-error paths stay as they are.